The survey fragments do their null checks and string comparisons through `b_2`, a helper whose name tells a reader nothing about what `f`, `g` or `c` does. It is imported from Glide's manager package, which has no reason to hold such checks. These calls should go through the standard Kotlin intrinsics so the intent is clear and the code does not depend on an unrelated library, with behaviour unchanged.

In this fragment, `getViewModelStore` takes the activity's store and passes it through `b_2.f` along with a descriptive string. The survey-result handler then compares `dictName` with two resource strings using `b_2.c`. The first match shows the cause row and calls `updateInstallFields(false)`. The second hides the cause row and calls `updateInstallFields(true)`. The call shapes correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling listener classes also use `b_2.g` in the spot where `checkNotNullParameter` belongs. I am swapping in those names one for one rather than writing local helpers, because the Kotlin stdlib already provides them and the other survey classes are moving to the same calls.

I need to confirm that `b_2.c` compares null-safely, the way `areEqual` does. If it instead called `equals` on the first argument, a null `dictName` would now fall through silently where it used to throw. The message strings stay the same. Once nothing imports `b_2`, it probably still needs a look to see whether it can go. A test should cover both resource-string branches and an unmatched name, checking the cause row's visibility and the flag passed to `updateInstallFields`.